The evidence-tab observer for VisitEvidenceFragment2 extends a project-local FunctionLambda and returns a project-local UnitValue. These are types that several packages each define on their own. It should use the standard Kotlin lambda base and Kotlin's Unit so it matches the other fragment callbacks and interoperates cleanly.

Today EvidenceSavedStateObserver extends FunctionLambda from the lambdas package, implements OneArgFunction, and returns UnitValue.INSTANCE from units after it switches the fragment's evidence tab. Callbacks elsewhere import their own FunctionLambda and UnitValue from various packages (runtime, core, lang, app.ui.lambda). That scatter is the problem: each handler depends on its own copy of what is really Kotlin's Lambda and Unit. Callers that expect a Kotlin function returning Unit probably get a foreign object. I am moving the whole set of callbacks together onto kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding yet another shared shim, because the Kotlin runtime already provides both.

For this class, only the superclass, the two imports and the returned singleton change. The tab logic and fields stay as they are. Lambda's constructor takes an arity, so I need to check that the constructor passes one. I also need to check whether anything compares the result against the old UnitValue. A test should confirm that invoke returns Unit.INSTANCE on both the in and out branches.